The statistics adapter and several other adapters are hard to read and maintain. Chart classes are written out with their full package names. Casts are repeated where they are not needed. Local variables are computed and never used. Parameters have misleading names such as `month` and `month2` when they actually hold a period. Doc comments refer to an unclear `e()` instead of the real position call. I want this code tidied so it reads plainly and the comments describe what it really does. What users see and how the app behaves must not change.

Today the weight chart code in `StatisticsAdapter` spells out `com.github.mikephil.charting.data.Entry`, `AxisBase`, `IFillFormatter`, `ILineDataSet` and `LineDataProvider` with full package names everywhere. The only exceptions are `XAxis`, `YAxis`, `ValueFormatter` and the line classes, which are already imported. I'll import the rest and use the short names, both in the anonymous `ValueFormatter` and `IFillFormatter` classes and in the `ArrayList<Entry>` declarations. Every access to the chart data also goes through `((LineData) chart.getData())`. On a `LineChart`, `getData()` probably already returns `LineData`, so those casts should be redundant. I'll drop them and let the compiler confirm it. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method hands back the interface type.

The naming is misleading. `updatePeriod(String month)` and `buildEntries(String month2)` take one of the period keys such as "MONTH", not a month. I'll rename them to `newPeriod` and `period`. Naming the `buildEntries` parameter `period` shadows the field of the same name. That is harmless here: `bindRecords` passes the field itself, and `updatePeriod` assigns `period = newPeriod` before calling `buildEntries(newPeriod)`, so the parameter and the field hold the same value at every call. The `resolvePosition` doc comment says `holder.e()`, which matches nothing in the code. It should name `getAdapterPosition()`, which is what the method calls.

Inside the WEEK branch of `buildEntries`, `dayBefore` and `day` are computed and never read. Removing `day` needs one check: it calls `records.get(i + 1)`, which would throw if `i` were the last index. The loop runs from `records.size() - 1` downward, and the branch just before it ends in `continue`. That branch is probably what handles the newest record, which would keep `i + 1` in range. I'll confirm that guard before relying on "no behaviour change". If the guard does not cover that case, removing the line also removes a crash path, and I'd rather know that explicitly.

In the report row I want to drop the `(double)` cast on `getTotalKcal()` before `AppUtils.formatOneDecimal`. If the getter returns a float or an integer type, Java widens it implicitly. Still, I need to look at `formatOneDecimal` first. If it has an overload for another numeric type, removing the cast would switch which overload is called and could change the text shown.

The same kind of cleanup applies to the neighbouring adapters, so they stay consistent. In `SettingsAdapter`, `ChooseChallengeAdapter`, `AchievementsAdapter` and `ChooseLangAdapter`, the comments referring to `e()` should name `getAdapterPosition()`. In `ChooseLangAdapter`, the click comment should name `notifyItemChanged`. `ChooseChallengeAdapter` has a `BillingProcessor` field called `adLoader`, which I'll rename to `billingProcessor` and import the class. It has the same kcal cast as well. `SettingsAdapter` reads `CLIPBOARD_SERVICE` through an instance rather than `Context`, and keeps a local named `md5` that is really just "userId|userIdHash". I'll inline that string.

Since nothing is meant to change, the tests should lock in the current output. For `buildEntries`, a fixed list of records should yield the same entries for "MONTH", "WEEK" and the third period. The x values should be negative day offsets, with records on the same truncated day sharing one x. The axis label formatter should still render "MM.dd" for a given offset. The kcal text in the report and challenge rows should match its current formatting for a sample value. Switching periods after data is bound should still replace the first data set's values rather than create a new set.